The trip pick screen keeps its fragment-scoped view model under the cryptic single-letter class name L0. Nobody reading the fragment can tell what that class is for, and it clashes with neighbouring one-letter names in the same package. The view model should carry a descriptive name so the pick screen's code reads clearly, with no change in behaviour.

TripPickFragment imports com.microsoft.clarity.Kk.L0, declares its lateinit viewModel as L0, and in onViewCreated gets it with ViewModelProvider(this).get(L0::class.java). It is fragment-scoped, as the existing comment says, and separate from the activity-shared tripViewModel. The logic is fine. The problem is that the name says nothing, and other fragments in the set are getting descriptive view model names too (Kk.M0 in StoreArriveFragment, for example). I'm renaming the class in the Kk package to TripPickViewModel rather than adding a typealias, because an alias would leave two names for one type.

In this fragment that means the import, the field type and the class literal passed to ViewModelProvider. The class's own declaration has to be renamed as well. Any other users of L0 also need updating, and I still need to look for them. The default ViewModelProvider factory keys instances by class name, so the rename changes no behaviour. I should confirm that no reflection or string lookup depends on "L0". No new test is needed. The build compiling and the pick screen still resolving its view model are enough.